Screens and helpers reach the network and data layer through the hosting activity's mDataManager field. This ties data access to BaseActivity and makes each caller depend on an activity just to fetch or submit data. Callers should get data from one shared app-wide source instead.

In AreaGroupHandler, load() calls activity.mDataManager.getAreaGroups(AppPrefs.getRoomId()), and onDelete calls activity.mDataManager.deleteAreaGroup with the room id and group id. The same pattern runs through many view models and presenters: the lock history screens, lock auth, house keeper, people list, message center, profile editing and visitor forms. Each one reaches through the activity to a field that is probably set up per activity. I want one singleton, DataRepository.getInstance(), so data calls no longer depend on that activity field. That makes it possible to later drop mDataManager from BaseActivity. I am not injecting the repository through constructors yet, because that would change every caller's signature.

The activity is still needed for two things. It supplies bindLifecycle() for the compose step, and it is passed to ApiObserver. So those parts stay as they are, and only the data source changes. The method names and arguments must match the old manager's, so each call site changes only its receiver. I still need to check that every method used here, such as getAreaGroups and deleteAreaGroup, exists on DataRepository with the same Observable return types. Loading and deleting area groups should behave the same as before.